The Java inventory menu handler is hard to read and maintain because of misleading and cryptic names. The colour serializer is named as if it parsed &-codes, but it parses §-codes after translation. Lambdas use throwaway names like t1, t2, tgt, tn and fn. Two booleans in the member list, leader and isLeader, are easy to confuse. There are pointless copies of loop variables and an unused local in the leave flow. I want the file tidied so the names say what they hold. Menu behaviour, messages and layout must not change at all.

The handler builds every chest menu itself. Titles, item names and lore go through ChatColor.translateAlternateColorCodes('&', …), and the result is then handed to a LegacyComponentSerializer built with legacySection(). That serializer is stored in a constant called AMPERSAND. The comment above it says it converts &-code strings. Neither is true: by the time it runs, the & codes are already § codes, and that is the only format a section serializer reads. The name invites someone to "simplify" by dropping the translate step, which would break every coloured label. I'll rename it to LEGACY and fix the comment to say it takes §-code strings after & has been translated. I'm keeping the translate-then-deserialize pipeline, because menu titles, item names and lore throughout use & codes. Switching to an ampersand serializer would be a separate change with its own risks.

In openMemberList there are two booleans side by side. leader means the viewer leads the team. isLeader, inside the loop, means the listed member does. They feed different decisions, the click action and the role label, so mixing them up would silently give non-leaders management clicks. I'll call them viewerIsLeader and memberIsLeader. The loop also copies id into memberId just to capture it in the click lambda. The invites menu does the same with tid = teamId. Both look like enhanced-for variables, which are effectively final, so the lambdas can capture them directly. If either is reassigned somewhere I haven't noticed, the compiler will refuse the capture and I'll know at once.

The ally and settings lambdas use t1, t2, tgt, tn and fn. t1 and t2 both mean "the player's team, looked up again at click time". The re-lookup matters because the menu can stay open while membership changes. Calling them currentTeam keeps that meaning visible. tgt/tn become targetTeam/targetName, and fn becomes fromName. In the REQUEST_SENT and ACCEPTED switch arms, each arm has its own block scope, so reusing targetTeam and targetName in both is fine. The leadership re-check before removeAllTeamClaims stays exactly as it is. Only the names change.

In the invite list, the bottom-row slot variable is named bottomRow, but it holds a slot index, (size / 9 - 1) * 9 + 4. That is the middle of the last row. I'll rename it inviteByNameSlot. In the leave confirmation, teamName is assigned from t.getName() and, as far as I can tell, never read afterwards. The departure broadcast walks t.getMembers() and sends config messages. I'll drop the local, and the build will tell me if something did read it. The Bedrock form handler has the same dead local in its leave flow, so I'll clear it there too. Other GUI classes have similar naming cleanups going on, but they are independent.

Edge cases are mostly about not changing behaviour. The null fallbacks ("?" for missing team names) and the early returns when currentTeam is null or the player is no longer leader must stay put. The "View only" versus "Click to manage" lore must still depend on the viewer, not the member. Skipped deleted teams in the invites loop still must not consume a slot.

There is no new behaviour to test, so the checks are regressions. A leader's member list should bind each head's click to that member's UUID and give the viewer's own head no action. A non-leader should get no actions at all. Clicking an invite should accept the team whose paper was clicked, and a menu title with & codes should come out coloured. If those hold, the renames are safe.